The insert helpers in our database-operation classes carry needless temporaries. They store a result and then return it, or copy a loop variable into a local alias. That is clutter that linters flag, and it makes these near-identical classes noisier to read. The code should be tidied with no change in behaviour.

In HowToGetImpl, insert casts the object to HowToGetData, calls database.insert with the table name and content values, stores the returned long in a local, and returns that local. insertAll loops over the list inside a transaction and copies each element into a second variable called table before using it. Neither local adds anything. Returning the database.insert call directly, and calling TableName() on the loop variable itself, gives identical results. The transaction begin, the successful mark and the end stay in place, as does the cast in insert, which is still needed for TableName().

The same pattern is repeated across many sibling implementations, including ContentTypeImpl, PdateImpl and ItemImpl's update, so I apply the same edit throughout rather than pulling out a shared base class. This is purely cosmetic, and existing tests that check the returned row id and the -1 result on a rejected row should still pass.